OverlayListener no longer lines up with the interfaces it depends on. The shared payload callback it overrides has been renamed, and the ad web view methods it calls, which fetch the view's client state and set its size object, now have different names and a different return type. Other classes such as DeferredListener and AdResizeController already use the new names. The overlay listener needs the same update so the project builds again. Its behaviour should stay exactly as it is: registering the holder, sizing the view and tracking scrolls for positioning.

Today the class overrides `handle(Object, Map)`. In the overlay branch it casts the object to `AdWebView` and builds a `MultiTypeHolder(19, overlayHandler, map, false)`. It then fetches the client through `getWebViewClient()` as a `WebViewClient2` and assigns `client.listener = holder`, replacing any earlier listener. Later it passes an `AdSize2(1, adWidth, adHeight)` to `setAdSize`. If the anchor view's `ViewTreeObserver` is non-null and alive, it attaches `overlayHandler.popupListener` as a scroll listener.

The problem is one of naming plus one changed return type. `Payload`'s callback is now `onParameters`, as `DeferredListener` shows. `AdWebView` now exposes the size object through `getDelegate` (which `AdResizeController` reads), so the setter here probably becomes `setDelegate`. The client state is reached through `getAdController`, which returns `AdViewState`. I will rename the override and these calls in place rather than add adapter methods under the old names. Keeping both names would leave two ways to reach the same state, and the other callers have already moved.

One thing I have to confirm is that `AdViewState` still has a writable `listener` field. The "new holder replaces any earlier listener" behaviour depends on it. The `map == null` path and the offset arithmetic do not change. While I'm here, I'm renaming the local `viewTreeObserver` to `anchorObserver` to make clear it belongs to the anchor view. Any other `Payload` implementors not yet moved will probably need the same rename. A test should check three things: the holder ends up as the controller's listener; the delegate is an `AdSize2` with the parsed width and height; and the scroll listener is registered only when the observer is alive.